Clearing a shared-memory block takes its own exclusive file lock and writes, instead of going through the same write path every other writer uses. A clear should be coordinated exactly like any other write, so it cannot race with or be overwritten by concurrent processing.

Today clear() sets the data to getInitialData(), then locks the block region BLOCK_OFFSET/BLOCK_SIZE on the channel itself, calls storeDataToSHM(), and releases the lock in a finally block. The comment says this matches what process(false, ...) takes, but it copies that logic by hand. Whatever else process does around a write, such as in-JVM coordination or reloading from shared memory, is probably skipped. That needs a look, since overlapping FileLocks inside one JVM behave badly. The duplicated lock and release code is also easy to let drift.

So I want clear() to call process(false, ...) with a Callable that does the write. Because process may reload the stored data before running the callable, setting the initial data only beforehand is not enough. The callable must call setData(getInitialData()) again just before storeDataToSHM(). I keep the outer setData so the in-memory state is still reset if process fails. Only ScoreboardException is caught now, which assumes process wraps IOExceptions; I should check that. A test should run clear() while another writer uses process and confirm the block ends up at the initial data, not the reloaded contents.